The ad-config key classes, such as DmnWebviewSchemeWhiteList, build their shared KEY from an unclear reference, `k0_2.d`, in kotlin.collections. This makes it hard to see what value type each key expects. The key should plainly state that its value is a list, so the code is readable and easier to maintain.

Right now KEY in DmnWebviewSchemeWhiteList passes `k0_2.d.getClass()` to the ResponseBase constructor, along with the parameter name "dmn_webview_scheme_white_list". The name `k0_2.d` is unclear. From the context it is probably an empty-list singleton, and its runtime class tells ResponseBase how to treat the value. I want to replace it with `CollectionsKt.emptyList().getClass()` and change the import to match. That call says "a list" in readable terms. I prefer this over a literal such as List.class. The point is to keep the concrete runtime class that the current expression probably yields, not an interface class, so ResponseBase should see the same Class object. I should still check that assumption against what `k0_2.d` really is.

The same pattern appears in DmnBlackList, DmnCategoryRate, AdLoadingStartIds, Premier12ShortcutButton and AppLoadingStartIdTimestamp, so they all get the same change. A test should check that each KEY still carries its parameter name. It should also check that the class passed in equals the runtime class of an empty Kotlin list, so parsing of these config values does not change.